The divider decoration reserves the wrong amount of space below each item when padding is set. The comment's own example (thickness 2, top padding 4, bottom padding 6) should give 12 px, but comes out smaller. A larger top padding can even make the space negative. Spacing and drawing should honour both paddings.

In getItemOffsets every item gets a bottom offset of thickness plus padding.height(), and the draw pass computes paddingHeight the same way before looping over the children. Here padding is probably an android.graphics.Rect used as a set of insets. For a Rect, height() returns bottom minus top, not the sum of the two. So the comment's example yields 2 + (6 − 4) = 4 instead of 12. When top exceeds bottom the offset shrinks or goes negative, which would overlap items. Both uses share the same wrong assumption, so both need the same fix.

I'll replace each call with padding.top + padding.bottom. A helper or a separate paddingHeight field would also work, but adding the two fields directly is clearest and keeps the two places visibly consistent. I still need to check how paddingHeight is used later in the draw loop, so the divider lands inside the space reserved here. A test should assert that outRect.bottom is 12 for thickness 2, top 4 and bottom 6. It should also cover top padding larger than bottom padding, where the offset must stay positive.